The pay screen's fields carry misleading names. The countdown flag is called autoRefresh, but it actually means the user is still inside the allowed pay window. The pay controller is called presenter2. The controller's payAmount holds the user id and selectedPayType holds the fee. This makes the payment flow easy to misread. The names should say what each thing holds, with no change in behaviour.

Today GoodsPayActivity has a boolean autoRefresh. PayCountdownTimer sets it to false in onFinish, and the click listener checks it to show "停留时间过长，请重新下单". So it is really a "still within pay time" flag. The PayController instance is stored as presenter2, right beside the real presenter. Inside PayController, payAmount is filled with user.getUserId(), selectedPayType with the fee, and orderNo with the order id. The click listener then copies these into request params under the keys userId, totalAmount and orderId. The mismatch between field name and content is the whole problem. I'm renaming instead of restructuring because the behaviour is correct, and a rename keeps the risk near zero. I'm choosing withinPayTime and payController, and in the controller userId, totalAmount and orderId to match the request keys. itemAdapter becomes selectionListener, since it only records the selected item.

Every reference has to move together. That covers the activity's onCreate wiring and the onResume check that reads selectedItem. It also covers the click listener, the countdown timer, and PayFlowTest, which reads a.presenter2.selectedItem. The comment about selecting an item before setting checkingPayStatus still holds. Because these are public fields, anything else that touches them probably needs a look too. The existing flow tests should pass unchanged apart from the renamed accessor. Most of all, they should show that the Alipay and WeChat requests still send the same userId, orderId and totalAmount values.